The Instagram interstitial callback extends an unclear base type, n6.h_2, through single-letter methods a(), b() and c(). Other ad callbacks are moving to the AdMob SDK's named full-screen callback API. This one should match, so it builds and behaves the same way.

At present InstagramAdCallback extends n6.h_2 and overrides a(), b(com.google.android.gms.ads.a_2) and c(). Going by the class comment, a() runs on dismissal: it clears AdState.isAdShowing and continues through MainActivity.appContext. b() and c() are empty. Nobody can tell from those names which event each one handles, and the base type does not line up with the SDK's FullScreenContentCallback. The other callbacks in the package are switching to it, so this one has to switch too.

I will have the class extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback. The method bodies stay as they are. A test should check that dismissal still sets AdState.isAdShowing to false, and that the show and failure paths leave state untouched. The stale "// n6.h_2" override comments are harmless, but they probably still need tidying.